The click handlers for picking a document directory and for opening an absence request go through a helper that returns an activity-like object with unexplained methods. Nobody can tell from reading them which back stack entry gets the picked directory, how it is stored, or what the final call does. I want these handlers to use the view's navigation controller directly with clearly named operations. Behaviour should not change: the chosen directory goes back to the previous screen under the same key, and the absence items still open details and, where relevant, the add-comment screen.

Right now each branch calls `ViewHelpers.getActivity($this$apply)` and gets back a `v_2`. In the directory branch it calls `m()` for a `q_2`, then `b()` on that for a `SavedStateHandle`, and `c(it, "SELECTED_DIRECTORY_REQUEST_KEY")` to store the picked `CalamariDirectory`. After that, whether or not either lookup returned null, it calls `s()`. Going by the surrounding comments and the `SavedStateHandle` type, this is a navigation controller: fetch the previous back stack entry, write the result into its saved state, pop. None of the names say that, so I want the real types and method names.

I plan to swap the lookup for `Navigation.findNavController($this$apply)` and use `NavController`/`NavBackStackEntry` with `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `popBackStack()`. I could have added a clearer wrapper around the existing helper, but that keeps an extra layer whose only purpose is to hide the controller. Also, `CommonHelpers.navigateWithDefaultOptions` and `navigateSafely` take whatever that helper returns, so it is simpler to pass a `NavController` straight through. One detail I must get right: `c` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. The call has to be reordered, not just renamed, or the directory ends up stored under the wrong key. The key string itself stays the same so the screen that reads the result keeps working.

Things to keep as they are: if there is no previous entry, or the handle is null, nothing is handed over but the pop still runs. In the default branch, details navigation happens before add-comment navigation, and both use `it3.id`. A new risk is that `findNavController` probably throws if the view is not inside a nav host. The old helper may have behaved differently there, so I need to check where these actions get attached. The default branch also looks up the controller twice; that matches the old double lookup, so I am leaving it.

Elsewhere, the `CommonHelpers` navigation helpers need their parameter types changed to `NavController`, and any other callers of the old helper need a look. Tests should check three things. First, choosing a directory puts it on the previous entry's saved state under "SELECTED_DIRECTORY_REQUEST_KEY" and pops. Second, with no previous entry, it still pops without crashing. Third, case 1 opens details with the item's id, and the default case opens details and then add-comment, in that order, with the same id.